In LightSettingActivity, the code that turns the delete-confirmation dialog's title and message red uses unclear local names (`fieldt`, `text`, `textt`). It is hard to tell which is the title and which is the message. The names should say what each variable holds, with no change in behaviour.

Today the block reads the dialog's `mAlert` object through reflection. It then looks up two declared fields on that object. `field` is reassigned to `mMessageView`, and `fieldt` holds `mTitleView`. Both are made accessible, read out as `TextView`s named `text` and `textt`, and coloured `Color.RED`. The logic is fine, but `fieldt` and `textt` are one-letter variations on their neighbours. You have to trace back to the string literals to know which view is which. I'll rename them `titleField`, `messageText` and `titleText`.

I'll leave `field` alone. It is reused for both the `mAlert` lookup and `mMessageView`, and splitting it would grow the edit beyond a rename. The try/catch for `IllegalAccessException` and `NoSuchFieldException` stays as it is. This is a pure rename inside one method, so there is nothing new to test. A quick check that the title and message of the delete-confirmation dialog still show in red is enough.